On the live, daiyan (endorsement) and interview viewer screens, tapping the comment button opens the comment input with its emoji area and darkens the page behind it. On a phone-sized screen, a viewer who taps the darkened page above the input expects the input to close. Today there is no regression test for this on any of the three screens. It matters because if that tap does nothing, the viewer is stuck with the input covering the page.

When the write-comment item in the toolbar is tapped, each of these screens shows the emoji container and a dimming layer, back_50off, over the page content. The page content is the vPager. I want to prove that touching the area above the input dismisses it on all three screens. Whether each screen's listeners actually close it, and why one might not, still needs a look in the activity code. That code probably shares a base or a layout, so a fix in one place may cover all three.

I am writing the test as one loop over the three activities rather than three copies. Each screen is opened with fromHtml set and its own id extra, and it has to finish loading before the toolbar button exists, so I wait for that first. The real point is that the tap passes through to what lies under it. A direct performClick on the dimming view would miss this, so I use touch on vPager. That tap has to land where the shade really covers the page, which means the layout must be measured at a real size. That is why I run the test with native graphics and a 360×640 dp mdpi configuration.

The test first checks that the emoji container and the shade are both visible after opening the input. It then checks that the emoji container is gone after the tap. The assertion message is the activity's simple name, so a failure shows which screen broke. The daiyan live needs its shop and goods ids, and the interview needs a guest user. The viewer is signed up last, so the viewer is not the owner of any of the content.